The member list screen in MembersActivity finds each row's views and its rank images by raw numeric resource IDs. This makes the code hard to read. It also breaks silently whenever the resource table is regenerated and those numbers shift: rows would bind the wrong views or show the wrong rank icon. The screen should refer to its layout IDs and drawables by their symbolic resource names, like the rest of the app is moving to. Behaviour should stay exactly the same.

Today the Holder constructor looks up the avatar, name, total-cost, balance, rank icon and unbound tag through literal integers passed to findViewById. In the adapter, position 0 and the last position decode two more literal drawable IDs for the rank icon. Nothing ties these numbers to the layout, so they are only correct while the generated IDs happen to match. I'll replace each one with its R reference: R.id.head, R.id.name_text, R.id.total_cost_text, R.id.balance_text, R.id.rank_icon and R.id.unbound_tag for the views, and R.drawable.rank_first and R.drawable.rank_last for the images. These are the names the row layout and drawables use. The same conversion is happening across sibling activities, and some of them gain an import of com.account.book.quanzi.R. I need to check that this file can resolve R, and add the import if it can't.

I'm keeping the logic as it is. Both rank checks still run independently. With a single member both match, so the last-place image wins, which the existing comment already notes. A test should inflate a row and confirm each holder field is non-null and of the expected type. It should also check that the first row gets the first-place drawable, the last row gets the last-place drawable, and a one-member list shows the last-place one.